The bottom navigation fragment should track destination changes from the activity's navigation host no matter which activity hosts it. Today it reaches the controller only by casting the activity to PrireRoActivity, so the listener may never be attached or removed. Separately, tab icons should be loaded at a consistent 44 dp size on every screen density instead of relying on the loader's trailing size argument.

Right now BottomNavigationNavFragment registers destinationChangedListener through `(activity as? PrireRoActivity)?.navController` after subscribe() and themeViews(), and removes it the same way in onDestroyView. If the activity is not a PrireRoActivity, the safe cast quietly yields null. The home-destination handling in the listener then never runs. The other navigation code is moving to androidx's NavController.OnDestinationChangedListener, so this fragment should use the same controller.

The bottom bar sits outside the nav host, so I will look up the activity's supportFragmentManager by R.id.nav_host_fragment, cast it to NavHostFragment, and take its navController. I will put that in a private getter, hostNavController, and use it for both add and remove so the two always hit the same controller. Keeping the PrireRoActivity cast would keep the coupling I want to remove. The getter reads on each access, so if the host fragment is missing at either point, the call at that point stays a null-safe no-op. I still need to check that every activity using this fragment has a host with that id.

For the tab icons, the call currently passes 0, 0 for the size and then 44 after the callback. I will work out 44 dp in pixels from resources.displayMetrics.density and pass that as both width and height, dropping the trailing argument. The ImageLoader.loadImage overloads need a look to confirm this form picks the right one. A test should check that the listener is attached and detached on the host controller, and that the requested icon size scales with density.